On the goods details page, if I tap "buy now", close the spec dialog, then tap "add to cart" and confirm, the app still acts as if I chose buy now instead of just adding to the cart. Add to cart should only add the item, whatever was tapped before.

In onClick, the buy-now case checks login, sets isBuyNow to true and falls through into the add-to-cart case. That case opens the shared spec dialog, and the flag later decides what happens after a successful add. Nothing ever sets isBuyNow back to false. So once buy now has been tapped, every later add-to-cart tap inherits true. The dialog can be closed without confirming, so this path is easy to hit.

Setting false in the add-to-cart case alone would break buy now, because the fall-through runs that code too. Resetting on dialog dismiss would spread the state across more places. I'll drop the assignment from the buy-now case and set the flag once, after the login check in the shared case, from whether v.getId() is tv_add_shopping_now. The value then always comes from the button that opened this dialog. The test should tap buy now, close the dialog with iv_close, then add to cart and confirm. It should check that the cart count reaches 1 and the page is not finishing.